Logging from background workers and other components goes through the old logger entry point. It is being replaced project-wide, and long messages such as a serialized refresh state may need splitting into chunks. RemoteRefreshWorker should log the same "do work", "success" and "fail" messages at the same levels through the new logger source, with chunked output. It should also stay consistent with the other workers and classes being migrated.

Right now RemoteRefreshWorker takes its logger from LoggerProvider.logger in three places: the work entry point, reportSuccess and reportFailure. When the logger is non-null it calls JsonTreeLogger.log. The entry message interpolates the whole state object, so it can get long. Success is logged at level 3 and failure at level 6 with the cause. The project is moving logging off LoggerProvider and onto WeatherHelper2.logger, and onto JsonTreeLogger.logChunked instead of plain log or Logger.log. RepresentLocationWorker, FallbackCoroutine, PoiPlacesIntent and others get the same treatment, so this worker should follow the same pattern rather than keep a separate path.

I keep the null check on the logger, so nothing is logged when none is configured. I keep the tag "RemoteRefreshWorker", the levels and the message text exactly as they are, so log filtering downstream doesn't change. The only changes are the source of the logger and the chunked call. I swap the import of LoggerProvider for WeatherHelper2. Whether LoggerProvider can be deleted depends on remaining callers elsewhere, which still needs a look. A test should check that doWork, success and failure each reach logChunked with the expected level, tag and message. It should also check that nothing breaks when WeatherHelper2.logger is null. If the chunking logic is reachable, a long state string is worth a check too.